When the screen rotates while the diamond dialog is open, the restored dialog still reports its answer to the activity that opened it, which is now destroyed. The user's choice is lost, and the old activity stays held in memory. The choice should reach the current activity.

DiamondDialogFragment keeps its DiamondListener in a static field. Only newInstance sets it. When the activity is re-created, the fragment manager restores the dialog without calling newInstance. The field therefore still points at a lambda bound to the dead DiamondActivity. A "yes" then calls showRewardedAd on a destroyed host, and that host cannot be collected. The fragment can't rebuild the listener itself, because it is a callback into the host. So I'm adding a static setListener that the new host calls after finding the restored dialog by its "DiamondDialog" tag. AgeDialogFragment and DownloadDialog store their listeners the same way, so each gets the same setter. Their hosts need the matching re-wiring in MainActivity and SkinViewActivity.

Because only one field is shared, the last caller wins. I'll update the field's comment to say that. If no dialog is restored, the host skips the call, so nothing changes on a fresh start. A test should open the dialog, rotate the device, answer "yes", and check that the new activity shows the rewarded ad.